The view binding used by the payment success screen and the P2P confirmation screen is called CardDataBinding. That name does not describe what it binds: a payment confirmation and receipt layout. It misleads anyone reading either fragment. The binding type's name should say what the layout actually is.

PaymentSuccessFragment keeps a public `binding` field of type CardDataBinding. In onCreateView it inflates a layout whose root must be a ConstraintLayout, looks up the child views (a MaterialButton, a LinearLayout and others), and builds a CardDataBinding from them. ConfirmP2PFragment builds the same class from its own views. The class's role is confirming a payment and showing a receipt, and "card data" suggests a card-details layout instead. So the fix is a pure rename of the type to PaymentConfirmAndReceiptBinding. I am not adding a second class alongside the old one, because a wrapper or alias would keep the misleading name around.

The rename has to reach every import, field declaration and constructor call. That covers this fragment, ConfirmP2PFragment, the binding class itself, and probably other callers I still need to search for. Constructor argument order and types must stay exactly as they are. The comment in ConfirmP2PFragment warns that swapping same-typed views would still compile but wire the wrong ones. Behaviour should not change, so the check is that the project compiles and both screens inflate and bind as before.